Robolectric tests that start the app's screens leave its RxJava work running after the test ends, because no test destroys those screens. The main map's 500 ms pet-card ticker keeps posting to the main thread in later tests. A tick that lands after Robolectric's looper reset can run during the next test's set-up, before that test has an ActivityThread, and lay out the old screen there. I want each test to end the app's Rx work as a process death would, so tests stay independent and stop failing intermittently.

In afterTest, the test runner's sandbox currently calls super.afterTest and then stops Koin. After that, it handles the EventBus main-thread poster around Robolectric's reset of the main looper. Nothing stops the RxJava schedulers, so their threads keep working across tests. A periodic tick, such as the pet-card ticker, can post after the looper is cleared and then run in the next test's set-up, before that test has an ActivityThread. Disposing subscriptions screen by screen would mean every test tears down its activities, which none do. Ending the Rx threads themselves matches what happens when the real process goes away.

I call Schedulers.shutdown(), join the threads, and then call Schedulers.start() so the next test gets fresh threads. Shutdown alone does not wait, so I first collect the live threads named RxComputation, RxCached, RxSingle or RxSchedulerPurge. I keep only those whose context class loader is the current thread's, because another sandbox's RxJava has threads with the same names and I must not wait on them. Each join is bounded at 30 seconds so a stuck thread cannot hang the suite. An interrupt is turned into an IllegalStateException. The rest of afterTest stays as it is, and the class comment should mention the stopped Rx threads.

A test should confirm that after one test opens the main map, the next test's set-up sees no stray layout from the ticker. It should also confirm that Rx still works in the next test after the restart.